On the song prepare screen, the duet switch in KuroActivityTest's flow is not checked at all. It should be confirmed that its thumb covers and lights the right half showing the clip label, and that it does not overlap the song-length text beside it. Without this, layout regressions there go unnoticed.

The test already walks to the prepare page, waits for the two lyric lines, and checks that the lyric view and the edit string are on screen. Then it moves straight to the Edit button and the line picker. Nothing looks at the duet switch, prepare_song_sw1, so a switch drawn at the wrong width, a thumb stuck on the left, or a switch crowding prepare_song_tv6 would all pass. I take a screenshot via AppStartTest.picture for review. Then I read the SwitchCompat thumb drawable's bounds and require that its width is exactly half the switch's width and that its right edge sits at the switch's width, so the "on" half is the lit one. I also require that the on-text starts with "Clip".

I use exact equality rather than a tolerance, so an odd switch width would probably break it. That is acceptable if the layout fixes the width. Screens.clearOf pins that the switch and tv6 do not overlap. The rest of the flow stays as it is.